On the live camera screen the picture-library button does nothing when tapped, so there is no way to reach the photo-or-video choice from there. The compare key on the camera also misbehaves. When a compare screen is already open, pressing the key again should close it. Instead the live screen, still running underneath, reacts as well and may open another compare screen. The Wi-Fi settings popup also needs checking: its three fields and both buttons should show in full, with each button's label on a single line. Users rely on these controls during an exam.

Right now the `R.id.BtnPicLib` case in `UfcActivity.onClick` just breaks, so the button is dead. It should start `BrowseSelActivity`, the same way `BtnCompare` starts `Browse4Pics`. The key problem comes from where the activity registers with `TcpClient`. `addListener(this)` is called in `onCreate` and `removeListener(this)` in `onDestroy`, so the live screen keeps getting device events for its whole life, including while `Browse4Pics` sits on top of it. A second compare key press therefore reaches the hidden live screen, which can start yet another compare screen.

I could add an "is in foreground" flag and check it in the key handler. The cleaner fix is to tie the listener to visibility: register in `onStart` and unregister in `onStop`. The battery check in `onCreate` still reads `deviceController` directly, and `onDestroy` keeps its null check for sending the stop-recording command. The stopped live screen then stays silent, and the compare screen, which probably listens for the same key itself, is the only one that reacts. I should confirm that `Browse4Pics` really finishes on that key. One edge case is the `onStart` loop that breaks on `streamStarted`. It runs before `super.onStart()`, and the listener has to be added after it, so it still needs a look that nothing in it depends on receiving events earlier.

For the popup, the fit itself is probably a layout change. I need to look at the popup's layout and button text sizing so that nothing gets clipped inside the popup window.

The tests should pin this down. After opening settings and letting the UI settle, each of `EtSsid`, `EtNewPwd`, `EtConfirmPwd`, `BtnCancel` and `BtnOk` should have a local visible rect as wide as the view, and each button should have a line count of one. A new test should tap `BtnPicLib` and expect `BrowseSelActivity` to start. It should then send key `0x20` and expect `Browse4Pics`. Next it builds that screen, pauses and stops the live activity, and sends `0x20` again. The compare screen should then be finishing, and the live screen should have started nothing further.